The close button in the used-items dialog, shown with the part name as its header, does not reliably close it. Tapping the close icon should simply dismiss the dialog, so users can back out of picking used parts without getting stuck.

Right now `imvClose` in `UsedItemsDialog` gets a `ClickHandler(15, this)`, a generic handler keyed by a numeric action code, with the dialog passed as the context or callback. What code 15 does inside `ClickHandler` is unclear from here, and I still need to check it. It evidently does not give the plain close behaviour this button needs, and tying a one-line dismiss to a magic number makes it fragile and hard to follow.

I'll replace it with an inline lambda that calls `dismiss()` directly on the `DialogFragment`. Routing a new branch through `ClickHandler` or `ResultCallback` would keep the indirection for no gain. Once this is done, the `ClickHandler` import is unused in this file and goes away. Whether other callers still rely on code 15 in `ClickHandler` is worth a look, but I'm leaving that class alone. A test should show that tapping the close icon dismisses the dialog and leaves the hosting screen intact.